The texture-view surface listener's callback parameters are named arg0, arg1 and arg2, which says nothing about what they hold. They should carry meaningful names so the class reads clearly alongside the rest of the Android glue code, which is getting the same cleanup.

GLSurfaceTextureListener implements TextureView.SurfaceTextureListener. Its callback parameters have placeholder names: arg0 for the SurfaceTexture in onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated, and arg1 and arg2 for the two ints in the size callback. I am renaming them to surface, width and height, which match what the framework passes in. This is a rename only. Java matches overrides by signature, not by parameter names, so behavior cannot change. The size and update callbacks have empty bodies. In onSurfaceTextureDestroyed, the stop-then-join logic and its comment stay as they are. If anything in that method refers to arg0, it has to become surface, so I need to read the whole body before saving.

The same naming pass is going through the other Android classes, so I am keeping these names consistent with the framework's own terms instead of inventing new ones. No new test is needed. A compile plus the existing GL view lifecycle check is enough, since the stop-before-teardown ordering is untouched.